Several native callback declarations in the engine's JNI bridge have parameter names that do not match the values they carry. A boolean success flag is called "error", a gift list is called "date", a Google Play player name is called "errorMessage", and the Facebook login callback claims to deliver a user id and an access token. Anyone wiring up the native side or adding a new caller can be misled by these names. The declarations should describe their arguments correctly, and the native signatures and runtime behaviour should stay exactly as they are.

The bridge class declares a list of static native callbacks grouped by service: Facebook, Twitter, Google Services, media player, in-app purchases, Zaltator and music selection. Java parameter names on native methods are not part of the JNI mangled name or the type descriptor, so they have no effect at runtime. That also means nothing catches them when they drift from what callers pass. Several have drifted. fbPublishWallMessageSuccessfull takes a boolean named error. fbReceiveGiftSuccessfull takes an Object[] named date. onGooglePlayServicesLoginSuccessful pairs a success flag with a String named errorMessage. onCurrencyRedeemed uses the plural values for a single int.

I plan to rename only, and to keep every type and its order: result, gifts, playerName and amount. fbLoginSuccessful is the one that needs care. Its three Strings are labelled userName, userId and accessToken. I believe the Facebook manager actually passes a user name and then first and last names, so I would rename the last two to firstName and lastName. Before settling that, I still need to read the call site and the native handler to confirm the order. Likewise, I need to check the Google Play caller to confirm that the second argument really is the player name.

Since the types stay the same, the C++ JNI entry points need no change. Existing native code keeps linking. This fits the wider cleanup going on in the activity classes, which renames unclear locals and drops dead code. There is no behaviour to test. The check is that the project builds, that the native library still resolves every method, and that the login, gift, wall-post and currency callbacks still reach the engine with the same values as before.